SaveFloor's null check, equals, hashCode and toString depend on small helpers with unclear names: o_2, i_2 and BuilderFinisher. One of them lives under a Material date-picker package, which has nothing to do with floor events. A reader cannot tell what these calls do without opening them, so reviewing or changing this data class is harder than it should be. I want the class to use the standard Kotlin runtime checks and plain, readable code, with the same behaviour and hash values as today. Sibling event and request classes need the same cleanup.

SaveFloor does four things through these helpers. The constructor calls o_2.k with the name "constructionYear" and the value, apparently as a non-null check. equals compares all five fields pairwise through o_2.a. hashCode folds constructionYear through i_2.i with the running value and 31. toString ends by passing the builder, landArea and ")" to BuilderFinisher.finish. From the way they are called, these probably amount to a parameter null check, a null-aware equality test, "add the string's hash, then multiply by 31", and "append, append, toString". None of that is visible at the call site, and the i_2 import under com.google.android.material.datepicker is misleading.

For the check and the equality test I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. The class already behaves like a Kotlin data class, and the sibling classes are moving to the same calls, so this is the consistent choice. Writing ad-hoc null checks or Objects.equals would add a third style. checkNotNullParameter takes the value first and the name second, the reverse of o_2.k, so I need to swap the arguments carefully. For hashCode and toString I'd rather write the arithmetic and the appends inline than call another helper. The expression becomes ((hashCode + constructionTypeHash) * 31 + constructionYear.hashCode()) * 31, which keeps the existing "add, then multiply by 31" shape. I should still confirm once that i_2.i really computes that, so existing hash values stay stable.

Null handling must not drift. constructionTypeModel and buildingUsageModel still contribute 0 when null. assessmentUUID and landArea are still dereferenced directly, matching the doc comment that says they must be non-null. landArea's hash is still added last with no multiplier. toString must still append landArea and then ")" before producing the string.

The same replacement applies to OtpLoginRequest, HoardingStep1Submit, EvteVexApplyStep1Submit and probably other events. Their BuilderFinisher import comes from different packages (text and textutil), so I'll look at each one rather than assume they are identical. After the last caller is gone, the helpers may be removable; that needs a project-wide check first. A test should pin down several things. hashCode must equal the explicit formula for sample values, including both nullable models set to null. equals must fail when any single field differs. toString must produce the full "…, landArea=X)" text. Constructing SaveFloor with a null constructionYear must throw an exception that names that parameter.